The unified login reads the pending navigation from the home services through pendingNavigation()?.url, but HomeServices offers no way to ask for it. The login flow needs an answer after sign-in, so it can decide whether a waiting link should open once the user is logged in.

HomeServices already exposes small accessors that the login and blocker code depend on, for example a provider for the web base URL and blockerService, which wraps accountService. Nothing in it answers the login's question about a pending navigation. The core does not hold a link across the login. A link wrapped in the login travels in the login page's "deeplink" query parameter, which AppLinkFactory builds. So the honest answer is always "none pending", and I return null rather than invent storage that nothing fills.

I give the call the shape the login code expects: a navigationServices property, a pendingNavigation() function, and a result type with a nullable url. That way the caller's pendingNavigation()?.url compiles unchanged, and a null result short-circuits to no URL. I make NavigationServices a stateless object, because there is nothing to inject. A test should pin down that pendingNavigation() returns null, so the deeplink query parameter stays the only route for a wrapped link.